The export job creation helper still carries leftover casts and raw types, which produce unchecked and redundant-cast compiler warnings and make the code harder to read. Clean these up so the code compiles quietly while behaving exactly as it does today.

In ENOXEJobCreationHelper, the job arguments are built from a needlessly parenthesised requestJSON.toString(). The loop over mlObjs treats each element as a raw Map and casts the attribute value to String. That is where the raw-type warnings come from. The same kind of cleanup is going on in the notification util and the ENOXEImpl class, so this fits a wider pass.

I'll type each element as Map<String, String> and read the attribute value straight from it. That only compiles without an unchecked warning if mlObjs is already declared as a list of Map<String, String>, or something that yields one from get(i). I still need to check that declaration and its source. If the source really holds non-String values, the old cast would have failed at the same line, so nothing new breaks. The null and empty check on programArgValue stays as it is, as do the URL decode and JSON parse. The job setup is unchanged too. This is a refactor, so existing tests on job creation and program-argument parsing should pass without changes.